The tests that finish a ride each repeat the same sequence. They tap the tracking card's finish button, confirm in the finish dialog, find the started post-trip screen, and build it. FinishARideTest and StartDialogsTest both carry their own copy, so any change to the finish flow has to be fixed in each of them. Test authors want one shared way for the simulated rider to finish a ride and get the post-trip screen back.

Today RideDevice lets a test record a ride and ride along a route, but it cannot end the ride. Each test does that step itself. It clicks R.id.button_finish on the RideActivity and idles the main looper. It looks up the RideFinishDialog by the "DIALOG_ID" tag and clicks R.id.positive_button in its view. It then drains nextStartedActivity until it finds the intent for RideDetailActivity and builds that activity with Robolectric. FinishARideTest keeps the resulting activity for its assertions, while StartDialogsTest calls setup() and ignores the result. The logic is the same in both.

I'll add a finish(ride) method to RideDevice next to its other user actions, and have it return the set-up RideDetailActivity. FinishARideTest can use the return value and StartDialogsTest can ignore it. The helper needs imports for RideDetailActivity and RideFinishDialog. Both tests then call device.finish(ride) and drop the imports they no longer use: View, Looper, the two dialog and activity classes, Robolectric and shadowOf in FinishARideTest. StartDialogsTest still uses Looper and probably shadowOf elsewhere, so I'll check before removing those. The existing assertions in both tests, on the saved header and on currentHeaderId, stay as they are and show that the helper behaves the same as the inlined code.